The "guess you like" grid that appears under a search with no hits misbehaves. Its first row's notice area can show the "no results" notice more than once. When the list scrolls and rows are reused, details carry over from the goods that were shown before. Shop names and the estimated-earnings text stay hidden for goods that have them. The right-hand cell of a half-full last row shows the previous item. A product title containing characters such as "<" or "&" is mangled. Each row should show only its own goods, and the notice should appear exactly once.

In getView of SearchRsultGrideAdapter, the no-hits header builds the notice with mInflater.inflate(R.layout.nomessage_layout, vh.group). Passing a root with no attach flag means the inflated layout is already attached to vh.group. The code then styles that view: it sets the logo drawable, the text, and the white background. After that it inflates nomessage_layout a second time with a null root and adds that fresh, unstyled copy to the group as well. So the group ends up holding two notices, and only one of them is styled. The fix is to inflate with attachToRoot false, then add the styled view itself. That way exactly one configured notice is present, and the layout params still come from vh.group.

The item rows have a different problem that comes from view recycling. Several branches only ever hide things. If shopName is empty, shopName_1 and shopName_1_layout go GONE, and the same happens for the second cell. If commission is zero in the single-item branch, search_result_yjsy goes GONE. The paths for the normal case never set visibility back. A ListView hands a converted row to the next position, so a row that once held goods without a shop keeps its shop name hidden for goods that do have one. I want every branch to set visibility both ways. Each non-empty shop name also makes its text and layout VISIBLE. Setting commission text also makes search_result_yjsy VISIBLE, in both the two-item and one-item paths.

The right-hand cell has the same kind of fault. With an odd count, the last row takes the else branch and only fills the left cell, while search_result_right_layout keeps whatever the reused row last held. I would rather mark the right cell INVISIBLE than GONE, so the left cell keeps its half-width slot in the grid. The two-item branch then sets it back to VISIBLE. Its click listener is still attached, but while it is invisible it cannot be tapped.

The strikethrough calls do setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, such as anti-aliasing, with that one bit. Combining it with getFlags() keeps the existing flags. The titles are built as HTML, an img tag followed by the raw title, and passed to Html.fromHtml. Any "<", ">" or "&" in a product name gets read as markup. Passing the title through TextUtils.htmlEncode (after String.valueOf) makes it show literally, while the logo image still resolves through the ImageGetter.

SearchRsultListAdapter1 has the same patterns and needs the same care. It should make search_result_left_layout VISIBLE again when origin_id is present and clear the price text when the price is missing. It also needs the strikethrough fix, the yjsy visibility, and the encoded title. The activity also builds the Weipinhui URL with a raw keyword, and that should be Uri.encode'd so non-ASCII search words reach the page intact. The existing test expecting "?keyWord=手机" then has to expect the encoded form.

Tests should run a search for something that does not exist and wait for the guess-you-like list. One test checks that the header group of row 0 contains exactly one child holding nomessage_txt. Another builds a SearchRsultGrideAdapter over five goods: two without a shop, two with one, and a fifth with zero commission. It renders row 0, then reuses that view for row 1, and asserts that the shop name views are VISIBLE again. Further checks, which the assertions shown do not cover, could confirm that the lone fifth item's row has the right cell hidden and no stale earnings line.